If a user deletes a reminder from the reminder list and then leaves the screen before the server replies, the app can crash when the reply arrives. The delete callback still uses the fragment's activity to dismiss the waiting dialog, build the cancellation intent and show error toasts, and by then that activity may be gone. The wanted behaviour is that a late reply is handled cleanly. On success the matching system alarm is still cancelled, on failure the error message is still shown, and the list can be closed mid-request without a crash.

Right now, deleting a reminder in RemindFragment shows waittingDialog and sends the request through deleteAlarm. The success listener calls getActivity() freely. The success path dismisses the dialog and, when result is "0", builds an Intent to AlarmReceiver. It then gets a PendingIntent with Integer.parseInt(finalId) as the request code and passes it to App.cancelAlarm. On failure it formats the reason with ErrorStringUtils and shows a Toast, both with getActivity() as the context. If the fragment has been detached, getActivity() returns null and these calls probably throw. The worst outcome is that the system alarm for a reminder the server already deleted is never cancelled.

My fix is to capture the application context up front, while the fragment is certainly attached, and use it for everything that does not need an activity: the Intent, PendingIntent.getBroadcast, the error formatting and the Toast. An application context is enough for all of these. Cancelling depends on the intent matching the one the alarm was set with, and the existing comment says what counts in that comparison; the context passed in is not among the things it lists. I could wrap the whole callback in a getActivity() null check, or cancel the Volley request when the fragment goes away. Either would skip the alarm cancellation after a successful server delete, which leaves an orphaned alarm firing, so I prefer to let the work finish.

The dialog is different, because it belongs to the activity. I only dismiss it when getActivity() is non-null, on the assumption that a closed list's dialog went with it. The adapter update and notifyDataSetChanged still run either way; I believe that is harmless on a detached view, but I should check the list-removal code above it for other activity uses.

A test should start a delete, detach the fragment, then deliver a success response. It should check that there is no crash and that App.cancelAlarm receives a PendingIntent whose request code equals the id. It should also deliver a failure reply after detach and check that the Toast path and the error path do not crash.